The hand-kept data-binding classes, such as ItemNewsLeftImageBinding, point at their layouts through an unclear nested-class name, R$layout, rather than the usual R.layout form. They should refer to layouts in the normal way, so that the code reads plainly and builds the same way as the rest of the module.

Right now ItemNewsLeftImageBinding imports com.huawei.hiascend.mobile.module.common.R$layout and passes R$layout.item_news_left_image to ViewDataBinding.inflateInternal. The dollar form names the nested layout class of R in an unclear way. Normal Java source uses R.layout, and that is what any layout id would be written as elsewhere. The simplest fix is to import the module's R and reference R.layout.item_news_left_image. The inflate signature and the cast stay as they are, so callers see nothing new.

The same pattern is probably in the other binding classes. ItemNewsTopImageBinding and LayoutNoDataViewBinding in common, and the badge-wall bindings in the mine module, each need their own module's R. I still need to search the whole project for any leftover R$ imports. A build is the real check: every layout id must resolve through R.layout. After that, one inflate smoke test per binding should confirm that the right layout is inflated.